When the circle progress bar reaches its maximum, the progress arc disappears and no ring is drawn. It does the same when a value above max is set, because that value is clamped to max. A complete progress should show a full ring.

In the drawing code, num is computed as 2.0 * progress / max, and the arc is drawn only when num is greater than 0 and progress is strictly less than max. So at exactly max the whole arc block is skipped and the bar looks empty. setProgress clamps values above max down to max, and its comment says plainly that this hides the arc. That means "complete" and "overshoot" both end up blank, which is the opposite of what a user expects.

The fix is to make the upper bound inclusive, progress <= max, so the case where progress equals max is drawn as a full sweep. I keep the clamping as it is and only update the setProgress comment so it says a full ring is drawn. The lower check, num > 0, stays the same, so zero progress still draws no arc. A test should check that the arc is drawn both at max and after setting a value above max.